The AgeCalc activity works, but a few spots read poorly and confuse anyone maintaining it. The image button wired to the kowchim view is held in a variable named after a different button, so its purpose is unclear. The launches of Chim_main and LuckyNos spell out the full package name for no reason. The dialog title is built with casts that add nothing to string concatenation, and the days-in-month helper assigns a placeholder local it never needs. Please tidy these spots so the code is easier to read, with no change in behaviour.

Right now onCreate looks up R.id.kowchim and stores it in a variable called bstar. That name suggests a star button, so it is easy to confuse with other button code in the file. The click handler then builds an Intent with com.weldania.birthdaytw.Chim_main.class. The ball handler does the same with com.weldania.birthdaytw.LuckyNos.class. I will rename the variable to bkowchim so it matches its view id, and refer to Chim_main and LuckyNos by their simple names. That only resolves if those classes sit in the same package as AgeCalc or are imported. The qualified name points to com.weldania.birthdaytw, and I still need to check that this file's package is the same one before I drop the qualifier.

In the dialog-title code, each spinner's getSelectedItem() is cast to String and then concatenated with getString(...). Concatenation already calls toString on the Object, so the casts add nothing. I am dropping them instead of switching to String.valueOf or a StringBuilder, because that keeps the line shape the same. There is one behaviour nuance. The cast would throw if an item were not a String, while plain concatenation would quietly use its toString. The spinners probably hold string arrays, so the output is identical. A null item would give "null" either way.

The days-in-month helper sets ldsum to -1 and later assigns mmsums[idx0] to it only to return it. The -1 initial value is never returned from that path. The out-of-range guard returns -1 directly, and the February branch is separate, so I can return mmsums[idx0] directly. I will leave the February leap-year logic, which reads the year from the spinner, untouched.

A test should pin the behaviour I am keeping. For out-of-range input (below 0 or above 11) the helper returns -1. For the non-February months it returns the table values 31, 30 and so on. The February leap-year rules stay as they are. The kowchim and ball buttons should still start Chim_main and LuckyNos. The dialog title should still read year, month, day and hour text with their unit suffixes.